Simple string building across the app, such as time labels, log messages, tags and the package URI, goes through a separate text helper. This adds indirection with no benefit and makes the code harder to read. Use plain concatenation everywhere instead, with the same output.

In this listener, the time formatting joins the zero-padded minutes, a colon and padTwoDigits(num) through LogTextHelper.joinToBuilder. padTwoDigits calls LogTextHelper.padLeft("0", n) when String.valueOf(n) is shorter than two characters. Its doc comment names the helper, so a reader has to look at another class just to learn that a zero goes in front. I plan to write both spots as plain concatenation: s + ":" + padTwoDigits(num), and "0" + n. I will also reword the comment to say that short strings get a leading "0". I am assuming padLeft only prefixed the string, and I still need to check that before I rely on it.

Negative values such as -5 already have two characters, so they still come back unchanged. Single digits 0–9 get one leading zero. Other callers change the same way: Logger, the overlay and rename dialogs, and the permission callback. Once every import is gone, the helper can probably be deleted. Tests should check padTwoDigits(5) gives "05", padTwoDigits(-5) gives "-5", padTwoDigits(12) gives "12", and that a value under 60 gives "00:" followed by the padded number.